Hybrid pages running inside the app need the same common request headers that the app's own API requests carry: device, app version, channel, push, location, network and session values. Today that set exists only inside the network interceptor's intercept path, so nothing outside an actual HTTP call can get it. Copying the list elsewhere would drift as soon as a header is added or renamed. The hybrid side should be able to ask for the current common header values at any time and always receive exactly what the API client would send.

Right now HeaderInterceptor.intercept takes the original request, makes a builder, and then adds a long run of headers inline through addParam. These include os, screen_size, language, locale, imei, sn, unique_id, device_model, v, vc, package_name, app_channel, first_app_channel, push_id and push_type. After those come location_latitude and location_longitude, added only when DeviceUtils.getLastLocation() returns a location, then net, brand, and channel from session.getChannel(). After that it handles the uid header, keeping one already on the request and otherwise using the session uid, and it does the response and token-expiry handling. All of this sits in one method, and the header block cannot be reached without running a request through the chain.

The hybrid layer needs this block. It should build the set fresh on every call, because location, network type and push id change over time. The cleanest way is to move the common block, unchanged, into a public method addCommonHeaders(Request.Builder) on the interceptor and call it from intercept in the same place. The helper on the hybrid side can then create its own HeaderInterceptor with a UserSessionProvider. It builds a throwaway Request against a placeholder url, calls addCommonHeaders, and copies the resulting Headers into a map. That way there is one list of headers and one session source.

I considered the alternative the code itself suggests: a static helper, or duplicating the addParam calls in the hybrid utility. Duplication is exactly the drift I want to avoid. A static method would lose access to the instance's session field, and channel depends on that field. An instance method keeps session.getChannel() working as before.

Some edge cases matter. The uid logic depends on the incoming request's headers, so it stays in intercept. The common block does not depend on the incoming request and can run on a bare builder. Location is optional, so the map may or may not contain the two location keys. Whatever addParam does with null or empty values applies in both places, since both call the same code. The throwaway request needs a url only because OkHttp's builder will not build without one. Nothing is sent to it, so any syntactically valid url works. For intercept itself the headers and their order stay the same, because the same calls run in the same order before the uid handling.

A test should pin two things. First, a request passing through the interceptor still carries every common header, with the location pair present only when a last location exists, and the existing uid header is still preserved. Second, the map from the hybrid helper has the same names and values as the headers the interceptor adds for the same device and session state. Calling it twice should also reflect a change in, for example, network type between the calls.